Several setup methods in this adapter helper carry throwaway local variables that only hold a value for the very next line. The same oddly named `xinjiWhigTransurethralGetAdapter` is declared in five places just to pass a `PageFragmentAdapter` into `setAdapter`. The banner video player and the nearby-tab `UserListFragment` are also stored in single-use locals before one method call. This noise makes the repeated pager setup harder to read and compare. I want these spots tidied so each does its work directly, with no change at all in what the app does at runtime.

The class has several near-identical blocks that build a list of fragments and wire them into a `ViewPager2`. Each block sets the offscreen page limit to the fragment count, disables user swiping, creates a `PageFragmentAdapter` from the parent fragment and the list, passes it to `setAdapter`, and selects item 0. Each block first assigns the adapter to a local called `xinjiWhigTransurethralGetAdapter` that is used exactly once. Two other places follow the same pattern. In the banner page callback, a `StandardGSYVideoPlayer` found by the tag "gsyVideo_" plus the position is cast into `gsyVideoView` only to call `startPlayLogic`. In the nearby tab's `onPageSelected`, the child fragment found by the tag "f" plus the position is cast into `fragment1` only to call `getList`.

No bug drives this. The temporaries add a line each, and the repeated meaningless name makes the pager blocks look more different than they are. Every one of these locals is read once, straight after it is assigned. Nothing else captures it, reassigns it or reads it later. So I can write the expression at its single use and drop the declaration.

I considered the larger move the repetition suggests: pulling the common pager setup into one helper that takes the fragment list. I am not doing that now. The blocks differ in what follows `setCurrentItem(0)`. Two of them register an `OnPageChangeCallback` and three end there. The nearby-tab callback also carries permission-dependent logic and explanatory comments that I want to leave untouched. Inlining keeps each method's shape and the existing comments exactly as they are, which keeps the change small and easy to check. A shared helper can come later if it is wanted. I am also keeping the `instanceof StandardGSYVideoPlayer` guard in the banner callback. Only the local after it goes, so a missing or differently typed view is still skipped.

I need to make sure the order of evaluation does not shift. In each pager block the adapter is still built before `setAdapter` and before `setCurrentItem(0)`. In the banner callback the cast happens inside the same `instanceof` branch. In the nearby tab the lookup through `getChildFragmentManager().findFragmentByTag`, the cast and the `getList` call still run before `super.onPageSelected(position)`, and only in the branch where both permissions are granted. The lookup result is handled exactly as before. Any concern about what that lookup can return belongs in a separate change, not this cleanup.

Nothing outside these methods refers to the removed locals, since they are method-scoped. If anything, the `PageFragmentAdapter` import becomes more clearly needed, because it is still used in every `new PageFragmentAdapter(...)`. The `StandardGSYVideoPlayer` and `UserListFragment` imports are still needed for the remaining casts, and the `instanceof` check also uses the player type. No other file has to move.

Because this is behavior-preserving, a test should pin down that nothing changed. Each pager gets a `PageFragmentAdapter` with all its fragments, swiping stays disabled, and page 0 is selected. Selecting a banner page whose tagged view is a `StandardGSYVideoPlayer` still starts playback, and other views are ignored. Selecting the nearby tab with both location permissions granted still calls `getList` on the restored `UserListFragment` found by its "f" tag. A quick manual pass through those screens, together with a clean compile, should confirm it.